The device detail screen, which shows one device and lets the user delete it, refers to its delete-progress dialog and its action bar through short, unclear names like W_2, b_2, D, C and y. Nobody can tell from reading it what the dialog does or which library calls it makes. That makes the delete flow hard to review or change. The screen should use the readable miuix dialog and action bar names, matching the sibling screens being cleaned up. The user should see exactly the same behaviour as before.

Today the activity builds its progress dialog as a W_2, sets the message with D(...), turns off outside-touch cancelling, calls C(false), and makes it non-cancelable. Its title setup gets a b_2 action bar and calls y(deviceInfo.name). The static getProgressDialog accessor also returns W_2. None of these names says what it means. Other classes using the same dialog pattern (CameraView, DeviceVerifyView, the find-device privacy fragment) are getting the same treatment. Those map D to setMessage and C to setEnableEnterAnim, and they use ProgressDialog from miuix.appcompat.app, while LicenseActivity uses ActionBar from there. So I can apply the same mapping here with confidence.

I'm renaming in place, using the library's real types and methods. I'm not adding a wrapper or keeping the odd names behind a comment. The calls stay exactly the same: the message resource, setEnableEnterAnim(false), setCanceledOnTouchOutside(false) and setCancelable(false) are all unchanged. The comment's promise still holds: the user can't dismiss a half-finished delete. The null check on the action bar stays too. The one ripple is the accessor's return type. Whatever calls getProgressDialog, probably the delete task or its callbacks, must now expect ProgressDialog, and any show or dismiss calls there need a look. The import changes from W_2 to ProgressDialog. ActionBar is written fully qualified, so it needs no import.

A test should confirm three things. Opening the screen sets the action bar title to the device name. Starting a delete shows a dialog with the delete-progress message. Back presses and outside taps don't dismiss that dialog while the delete is running. Beyond that, the class should build against the published miuix API with no leftover unclear identifiers.